Many of our Robolectric tests carry their own private copy of a recursive helper that walks a window's decor view to find the first WebView, DatePicker or ExpandableListView. The copies differ only in name and casting style. We want a single shared lookup that every test uses, so the duplication goes away and the lookups stay consistent.

Today ShareBoardTest has a private static webView(View). It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children in index order and returns the first non-null hit, or null. OverseasTabTest, WebViewActivityTest and ExpertListActivityTest repeat the same logic. BuyServiceOrderTest and DemandFragmentTest have a generic find(View, Class<T>), one using an unchecked cast and one using cls.cast. UTSubscribeSetActivityTest has findList for ExpandableListView. All of them do the same depth-first, first-match search, so one generic helper in the library's view utilities, LayoutUtil.findFirst(View, Class<T>), covers every case. It should keep the same order and return null when nothing matches.

Each call site switches to findFirst on the decor view with the wanted class. Imports of View and ViewGroup that only the deleted helpers used can go, but UTSubscribeSetActivityTest still imports ViewGroup, so that one probably needs a look. In ShareBoardTest, View is still used for View.VISIBLE, so it stays. The existing tests exercise the helper, and a small test of findFirst itself should pin down three things: it returns the root when the root matches, it returns the first match depth-first, and it returns null when nothing matches.